Sharing the admin logs PDF by email from the admin logs dialog fails to attach the file. The share looks for the PDF in a folder under the external storage root, but the PDF generator writes it into the app's own external files folder. The share should pick up the PDF that was just viewed.

In AdminLogsDialogFragment, sendAsEmail builds its directory from Environment.getExternalStorageDirectory() plus "/PDF", then looks up pdfFileName there. PdfCreatorTask writes the PDF under the app's external files directory instead, so the path never matches and the share points at a file that isn't there. The same mismatch shows up in MdtReportFragment and PdfCreatorFragment, and I'm fixing those alongside this. I'll base the path on getActivity().getExternalFilesDir(null) + "/PDF" so it agrees with the writer. Going the other way, making PdfCreatorTask write to the public root, would need storage permissions that newer Android restricts. The Environment import then becomes unused and goes away, and the doc comment should name the new location.

Some edge cases remain. pdfFileName is only set after the view button, so sharing before that still points at no file. getActivity() must be attached when this runs, which it is from a button click. I should also check that the FileProvider paths config exposes external-files-path for PDF; otherwise getUriForFile will throw. A test should view the admin logs for a chosen number of days, share them, and read back the attached URI to confirm it holds the same PDF.